The plugin has several rough edges that apps run into. CEK_SESSION sends the user id with a leftover debug prefix, "ini opo ", so callers get a wrong value, and even "ini opo null" after logout. The database actions leave their handle open every time they run. A missing QR scanner should bring up a download prompt, but it does not appear reliably. Backing out of the scanner or NFC screen never answers the JavaScript side. The wanted outcome: a clean user id, no open handles left behind, a visible prompt, and a "Gagal" error on cancel.

CEK_SESSION builds its answer from the session map and puts data_userid as the literal "ini opo " joined to the real value. That is a debugging leftover and callers get it verbatim. I want the raw value. One consequence matters for the tests: after the session is deleted, every field is null. Putting a null value into a JSONObject leaves the key out, so the answer becomes empty. The old prefix forced one string key to survive, which is why the test expected "ini opo null" and a length of 1. The corrected expectation is "U02" for a live session and a length of 0 after logout.

Each SQLite action, CREATE_DB, the two read actions, the insert and the update, calls openOrCreateDatabase on "dbalt" and stores the result in SQLITEDATABASE. None of them ever closes it. Repeated calls pile up open handles. The fix is to close the database once its work is done. In the read paths that means after cursor.close() and before the JSON is built from the already-copied local strings. In the write paths it means right after execSQL and before the success callback. I am not moving to a shared long-lived helper here. The actions already open the database on every call, so closing at the end of each call keeps them self-contained with the least change.

For SCAN_QRCODE, when no scanner is installed, the ActivityNotFoundException handler calls showDialog(...).show() directly. Cordova runs execute on its bridge thread, not the UI thread, so building and showing an AlertDialog there is unreliable. I wrap the call in cordova.getActivity().runOnUiThread. GPSTracker.showSettingsAlertBack has the same problem and gets the same treatment, casting its context to Activity. That cast assumes it is always built with the plugin's activity, which I should confirm at its call sites. The scan test then has to drive the action through the bridge thread, so it exercises the real threading.

onActivityResult switches on requestCode and reads extras from data. When the user closes the scanner or the NFC screen without a result, Android delivers a null Intent. The switch would probably fail on it, and the JavaScript side would never get an answer. A null check at the top that calls Public_callbackContext.error("Gagal") and returns covers both screens at once, before any case is entered. This relies on Public_callbackContext having been set when SCAN_QRCODE or SCAN_NFC launched the activity, which I should verify. Checking resultCode instead would be narrower, but the null Intent is what actually breaks the handler, so that is the condition to guard.

Some edge cases remain. Closing in the read paths must come after the cursor loop, or the cursor would read from a closed database. The early return in onActivityResult also skips the success path for any result that comes back with a null Intent. For these two screens that is what I want.

Tests should pin down several things. CEK_SESSION returns the bare user id. After a delete, CEK_SESSION returns an empty object and checkLogin is false. SCAN_QRCODE run on the bridge thread with no scanner leaves a showing AlertDialog. For both SCAN_QRCODE and SCAN_NFC, a RESULT_CANCELED with a null Intent produces an ERROR plugin result with the message "Gagal".